In the meeting application screen, the handler that formats the picked date and time uses the one-letter names a, b and c. That makes it hard to follow how the text is split and rebuilt. I want these values to carry descriptive names, with the comment above them matching. The text shown in the time field must stay exactly the same for every picked time.

In onTimeSelect, the picked Date is formatted with "yyyy-MM-dd HH:mm" into a. Then b takes everything except the last two characters, and c takes those two minute digits. A switch on c rewrites "00" through "05" as head plus "00", "10", and so on up to "50". Any other minute leaves format equal to a, and the result goes into time.setText. Nothing is broken in how it runs. The problem is only that a, b and c say nothing, and the comment has to explain them. I'll rename them to dateTime, head and minutes, and update the comment to use the same words. Nearby activities and fragments get the same kind of local renames.

I'm keeping this to a rename only. The substring bounds, the switch cases and the fall-through for other minutes stay as they are. Whether the 00–05 mapping is the right rule is a separate question that still needs a look, so I won't change it here. Every use of the old names has to move together, including the initial value of format and the switch expression. A test should check that the output is unchanged: minute "03" gives the same prefix ending in "30", minute "05" ends in "50", and a minute such as "17" comes through as it was.